The playback test checks pausing by calling the fragment's `wantPause` directly. It never checks that the real controls reach the player.

Two user paths are untested. The first is the remote's play/pause key. If the overlay is hidden, the first press only shows it and the next press pauses. The second is the playback speed chosen in the overlay's settings panel, which asks once for confirmation before the first change.

I want both covered end to end: pressing play/pause on the remote actually pauses, and picking the speed entry in the settings ends with the underlying player running at 1.5x. Regressions in either path would otherwise go unnoticed.

The pause-and-seek test plays past 90 seconds, then calls `fragment(player).wantPause(1)`, waits, and samples the position to confirm it holds still. That proves the fragment can pause itself. It does not prove that a key event from the remote is routed to it. I want the test to press `KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE` the way a user would. The overlay may be hidden at that moment, and then the first press only reveals it. So I press at most twice, stop as soon as `isPlaying()` turns false, and run the looper 200 ms after each press. The bound of two keeps a broken key path from spinning forever. The existing position checks after the pause then act as the real assertion.

For speed, nothing checks that a selection in the settings panel changes the player. The new test starts an episode and waits until it is past 3 seconds. It then clicks `settingButton` in the overlay's button row and clicks the label of `itemSettingSix` in the settings binding. The first speed change raises a one-time confirmation dialog, so I run the looper 100 ms to let it appear. I find it with `ShadowDialog.getLatestDialog()` and click `footerText` through its `DialogCustomBinding`. After another short looper run, I read the playback speed from the player.

The fragment probably exposes no getter for the player. I could add one only for tests, but that widens production API for a single assertion. Instead I use `ReflectionHelpers` to read the fragment's `playbackController` field and that object's `player` field, then cast the result to `ExoPlayer`. The cost is that renaming either field breaks the test. The assertion compares speed against 1.5f with zero delta, because the value is set, not computed.

The production side of both paths still needs a look. Key handling has to reach the overlay and then the player. The settings item and the dialog have to end in a speed change on the `ExoPlayer`. The controller view's icon enabling is also being reworked alongside this, so both flows should be checked against that change.